On Android 8.0 and later, notifications about new sharing invites and push messages (such as a vaccine campaign) are silently dropped, because the channel they are posted to is never created. Users miss invites and campaign alerts. They need to appear reliably on current devices.

Today the two places that post notifications, NotificationHelper.postNotification and MeuBebeNotificacoesMessagingService, call notify right away. They never make sure the "meu_bebe_channel" channel exists. From API 26 a notification aimed at a channel that does not exist is discarded. So the invite notification, which uses the fixed tag "MeuBebeMessage" and id 0, and the push message on id 0 never reach the user. I will create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O. I will name it with the app_name string and give it IMPORTANCE_HIGH. Creating a channel that already exists does no harm, so doing it at each post is simpler than one setup step at app start that could be skipped on some path, such as a push arriving while the app is cold.

In SharingJobsTest, the existing checks on title, text and content intent still pass even when the channel is missing, because the shadow keeps the notification anyway. I will add a check that the posted notification's channelId matches the channel that NotificationManager holds under "meu_bebe_channel". This covers both the invite path and the push-message path. The id being equal proves the channel was actually registered, not just referenced.